The Robolectric app tests set up the app as a device would, but they grant only the location permission. On a device, INTERNET is granted at install, and the Facebook SDK checks for it. Without it, test setup no longer matches a real device. The tests should run with the same permissions a device would have.

AppTestBase starts the API server replacement and sets up FacebookInitProvider from the manifest. It then grants ACCESS_FINE_LOCATION through shadowOf(app).grantPermissions and gives the device a location at the reference point. That is the only permission it grants. On a real install, INTERNET is a normal permission that is always present. Under Robolectric, nothing grants it unless the test does. The Facebook SDK checks for INTERNET, so any test that reaches SDK code (login, or the details and rating flows the new tests use) probably sees a state a device never has.

The simplest fix is to grant INTERNET in the same grantPermissions call, next to location. I'll add a comment saying why it is needed, because INTERNET is never requested at runtime. The class doc should then speak of "the permissions granted" rather than only location. The new tests that log in and open details are what pin this down. They need to run past the SDK's permission check.